In the photo gallery activity, the string that getPhotoPath returns is a relative path inside the app's assets, but the code calls it assetPhotoUri everywhere it appears. That name says it is a Uri, yet it goes straight into the AssetManager, the share provider's content Uri and the thumbnail loader. There are also unused eventLabel locals assigned from getActivityTitleForAnalytics, and a comment about FLAG_ACTIVITY_CLEAR_TOP that describes the flag wrongly. I want the names and comments to say what the code really does, with the gallery's behaviour unchanged, so the next person reading it is not misled.

Today getPhotoPath(index) returns either an empty string or something like "Photogallery_1587575500_3f3260f7bf/gallery_9/" followed by a file name. That value goes into getAssets().open and openFd when setting or copying wallpapers. It is appended to the FileAssetProvider content Uri for sharing, and it is used as the thumbnail tag and loadImage key in onBindViewHolder. Every one of these callers names it assetPhotoUri, but it is never a Uri. Only copyToPublicDirectory parses it with Uri.parse, and only to pull out a file name and extension. The name suggests a scheme and encoding that do not exist, which invites someone to "fix" it by adding one.

So I'll rename it to assetPath in each scope: copyToPublicDirectory, the direct wallpaper branch, attachAsWallpaper (including the nested fallback inside the ActivityNotFoundException handler), the share intent setup, and the adapter's onBindViewHolder. Each of these is a local declared inside its own method or block, so a plain rename cannot shadow or collide with anything. The sibling gallery activities are moving to the same assetPath name for their thumbnail keys and path helpers, so the whole set will read the same way.

In three places the result of getActivityTitleForAnalytics() is stored in eventLabel or eventLabel2 and never read. I could delete the calls outright, but I don't want to assume the method has no side effects without checking it. Keeping the call as a bare statement drops the dead local and leaves the runtime behaviour exactly as it is. Whether the call itself is still needed is a separate question to look at later.

The comment in onItemClick says CLEAR_TOP "reuses an existing instance". That overstates what the flag does on its own. What the flag guarantees is that the activities above an existing instance in the task are closed, rather than a new copy being stacked on top. I'll reword the comment to say that and leave the intent flags as they are.

There are edge cases to watch. In copyToPublicDirectory the variable is used both for Uri.parse and for openFd, so both uses have to switch together. In attachAsWallpaper the outer assetPath is checked again inside the nested catch block, and that inner check must refer to the same renamed variable. I'll make sure no stale assetPhotoUri reference is left to break the compile. The empty-string checks and the overall control flow stay as they are. This is a naming and comment change only.

For tests, behaviour should be identical. A test of the share menu should confirm that EXTRA_STREAM is still the provider prefix followed by the same asset path. A binding test should confirm that the thumbnail tag is set to the asset path before loadImage and cleared when a drawable comes back at once. A wallpaper test, with the chooser either preferred or unavailable, should confirm that the stream is opened from the same asset and that wallpaperSetPending is raised before setStream and reset on IOException. Beyond that, a clean build with no unused-variable warnings in these methods is the main check.